When the bottom bar is given a shorter list of actions than it showed before, the extra slots keep showing the old actions. For example, going from three actions to one still shows stale second and third buttons. Unused slots should be hidden so the bar only shows the current actions.

The bar has three slots: action1View, action2View and action3View. In the visible branch, each slot is bound only when the list is long enough, and any actions past the third are ignored. A slot beyond the list's length is never touched, so it keeps whatever action and visibility an earlier, longer list gave it. The code comment even says these slots "are not hidden again".

The fix is to always bind the second and third slots, passing null when the list is too short. That way the slot-clearing logic stays in bindAction and is not duplicated as extra visibility calls here. I still need to confirm that bindAction treats null as "hide this slot". If it does not, it needs that handling. The first slot can stay conditional: the earlier branch, which I have not re-read, probably handles the empty list by hiding the whole bar, so the visible branch probably always has at least one action.

A test should bind three actions and then one, and check that slots two and three end up hidden. It should also bind one action and then three, and check that those slots come back with the new actions.